The listener that refreshes the record editor once a course image arrives is still written against the old completion callback. Course image downloads now report completion through the file downloader's callback. It needs to follow, so finished images clear their loading state and the section rebuilds.

DialogDismissListener implements AppInfo.OnCompleteListener and receives onComplete(sourseURL, targetPath). Using the activity and the slot index it holds, it clears that slot's flag in descImageLoading and rebuilds the section, so the completed state shows. EMRModifyRecordAct's downloadCourseImage is moving to take a FileDownloader.DownloadCallback in place of the old DownloadTask one. The listener's interface therefore no longer matches what gets passed there. The fix is to implement FileDownloader.DownloadCallback and rename the method to onDownloaded, keeping the same two string arguments and the same body. Wrapping an adapter around the old listener would only add a layer for no gain.

The ordering in the body stays as it is: the flag for this index is cleared before the rebuild. The index must still fall within descImageLoading. Other implementers of the old callback probably need the same change, and that still needs a look. A test should check that a finished download clears exactly that slot's flag, and that the rebuilt section then shows the completed state.